When a member creates a custom album from the photo album screen with the add button, the new album tab appears, but its page does not carry the id the server assigned. Anything that page then does with the album, such as loading or uploading into it, cannot refer to the right album. The new album's page should get the server-given id.

The album-creation call probably returns its answer as an org.json JSONObject. Our Retrofit setup uses a plain GsonConverterFactory, and Gson has no rule for JSONObject, so it tries to fill that object field by field by reflection. The likely result is an object from which the id cannot be read, and the custom album page ends up without a usable albumId. The fix belongs in the shared converter. I will give the Gson instance a deserializer that builds a JSONObject from the JSON text of the answer. Patching only the album screen would leave every other endpoint that returns JSONObject just as broken. I still need to check which other endpoints return JSONObject, because they change behaviour too.

The test follows the user's path. It makes Alice a member on the fake server and on the local user, opens the album screen from TabMeFragment, taps iv_add_menu, types "Trips" and saves. It then checks that the last page title is "Trips" and that the last fragment's albumId equals the id the server stored for the single custom album. The customAlbum and member fixture state must be restored afterwards.